The class that models a single operation within a WSDL binding is named `Binding2`. The name says nothing about what it represents and is easy to confuse with `Binding` itself. It should carry a name that says it is one operation of a binding. The SOAP request code, the binding code and the tests should all use the clearer name.

Right now `Binding` keeps a `LinkedList<Binding2>` of its operations. `createOperation` builds a `Binding2`, sets `this` as its port and appends it through `addOperation`. `getOperations` returns an iterator over the list, or null if no operation was ever added, and `clear` walks the list clearing each entry. The type name `Binding2` is misleading: the object wraps an `Operation2`, a back-reference to its `Binding`, parts and a style. In other words it is a binding operation, not a second kind of binding. I will rename it to `BindingOperation` (class, file and constructor) rather than add an alias or subclass, so there is one clear name and no duplicate type.

Behaviour stays identical. Inside `Binding`, only the field's generic type, the loop variable in `clear`, the signatures and bodies of `createOperation` and `addOperation`, and the iterator type of the public `getOperations` change. Since the class itself is renamed, every user of it has to move to the new name: the import and the constructor and `configure` parameters in `SoapRequest`, the local variable in `SoapRequestTest`, and probably other users I still need to find by searching. The existing test that builds a binding operation and sends a request should keep passing unchanged apart from the type name.